If someone leaves the mix-media (style 11) home screen while a refresh is still loading, the late answer takes the app down. Once parsing ends, the fragment is no longer attached to an activity, and posting the result back fails with a crash on a background thread. The app should not crash in that case, and the answer that came in late should still be cached locally, so that the freshest titles (for example the video section title) are not lost.

Today ModMixMediaStyle11Fragment parses the response off the main thread, fills `data` and then calls getActivity().runOnUiThread(...) to deliver the result. The existing comment already notes that getActivity() returns null once the fragment is detached. So a refresh that started before the user left the home hits a NullPointerException on the worker thread. That is an uncaught crash, and the caching step inside the Runnable (the `!isDB` branch) never runs. I don't want to just null-check and drop the result, because the late answer is still worth saving to the database. Instead I'll post the Runnable to the main thread's handler through Util.getHandler(mContext). That handler exists regardless of attachment. I still need to check whether the body of run() touches views or the activity in ways that misbehave after destroy. I'd also check that mContext is probably still non-null there.

The test should reproduce the timing. It starts the home in ModuleHomeActivity, grabs the fragment, and runs pause, stop and destroy on the host. It then changes the backend's "mixmedia_titles" video title to "精彩视频" and calls onLoadMore(null, true). Before that call, it swaps the default uncaught exception handler to collect crashes. It waits until either a crash is recorded or a cached DBListBean contains the new title, then asserts the crash list is empty. It restores the original handler in a finally block.